The QRIS confirmation screen still reaches helpers through short, unclear names: `getId()` on the QRIS data for the payment call, and `Type.e()`/`Type.a()` for window insets. These should use the project's descriptive accessors so the code reads clearly and matches the other payment screens.

In `sendPayment`, `PaymentApi.payQris` gets the identifier from `qrisData.getId()`. Other screens like `PilihMetodeBayar` and `ScanQrisActivity` are moving the same kind of lookup to `getKey()`. `applyWindowInsets` builds its inset mask from `WindowInsetsCompat.Type.e() | Type.a()`, and nothing in the code says which inset types those are. Going by the other screens, they are display cutout and system bars. I'll switch to `displayCutout()` and `systemBars()`, the same two types, so the combined mask doesn't change. The landscape padding logic stays as it is.

Probably the getter on the QRIS data class returns the same value under either name, so `payQris` should get the same argument. I still need to check that class and confirm `getKey()` exists with that meaning. The remaining `getId()` callers in other files also have to move together. A test should check that `payQris` receives the QRIS data's key. It should also check that the insets use both cutout and system bars, with landscape padding staying symmetric.